The video holder view calls its render view, surface holders and media player service through single-letter methods such as a() and b(). Because several of these are overloads of one another, a reader can't tell setting the video size from setting the sample aspect ratio, binding a surface to the player from fetching its owning render view, or adding a render callback from removing one. The calls should use descriptive method names so the playback and surface flow can be read and maintained safely, with no change in behaviour.

Right now the holder talks to IRenderView, IRenderView.ISurfaceHolder, TextureRenderView and MediaPlayerService almost entirely through overloaded one-letter names. On the render view, a(int, int) receives the video width and height and b(int, int) receives the sample aspect ratio numerator and denominator. The no-argument a() returns whether starting must wait until the surface size matches the video size. a(callback) and b(callback) attach and detach the render callback. On a surface holder, a() returns the owning render view and a(mediaPlayer) binds the surface to the player. On the service, a(context) starts it and a() hands back the player. One name with three or four meanings across neighbouring lines is the real problem. The code already needs a comment to explain what renderView.a() means.

I want each call site to use a name that says what it does: setVideoSize, setVideoSampleAspectRatio, shouldWaitForResize, addRenderCallback, removeRenderCallback, getRenderView, bindToMediaPlayer, intentToStart and getMediaPlayer. This is a pure rename at the call sites. Argument order, conditions and control flow stay exactly as they are. In the prepared listener the size and SAR are still pushed before the wait check. In the surface-changed callback, hasValidSize still reads as "not waiting, or video equals surface dimensions". The staleness guard in the surface callbacks still compares the holder's render view to the current one by reference.

There is an alternative: wrap the cryptic methods in private helpers inside this class. That would leave the render view types themselves confusing everywhere else. It would also add an indirection layer that hides the real API. Calling the descriptive names directly is clearer. Only this file is meant to change, so I still need to look at IRenderView, its ISurfaceHolder, TextureRenderView and MediaPlayerService. I need to confirm that they already expose these exact names with matching signatures and that each one does the same thing as the letter it replaces. If any of them is missing, the build breaks, or worse, resolves to a different overload.

I'm deliberately leaving the overrides inside the render callback alone: a(holder, w, h), a(holder) and b(holder). They implement the callback interface, and renaming them here without renaming the interface would stop them overriding anything. The comment in the prepared listener still refers to renderView.a(). It should be reworded to point at shouldWaitForResize so the explanation matches the code. That is a text edit only.

There are edge cases worth confirming as I go. In the texture render view setup, the new view is bound to the player and then sized from getVideoWidth/getVideoHeight and getVideoSarNum/getVideoSarDen. Swapping the two setters would silently distort the picture, so I need to check that width and height go to setVideoSize and the SAR pair to the SAR setter. In setRenderView, the guards for positive width, height, num and den stay attached to the correct setter. In the pending-surface path, the bind happens only when mediaPlayer is non-null, and then the pending reference is cleared. The MediaPlayerService branch sits behind useMediaPlayerService, which is forced to false just above, so that branch is dead today. It still has to compile, though.

For testing, behaviour should be identical, so the checks are about equivalence. A render view mock should record setVideoSize receiving width and height and setVideoSampleAspectRatio receiving num and den after prepare and after a size change. With shouldWaitForResize true, start must happen only once the surface-changed callback reports matching dimensions; with it false, start must happen immediately when the target state is 3. Callbacks from a holder whose getRenderView differs from the current view must be ignored. Replacing the render view must remove the callback from the old view and add it to the new one.